Two things go wrong for a logged-in user in the main screen.

First, a user with no profile picture who uploads one from Settings sees the "Upload new profile picture succeed" toast, but the photo in the navigation drawer header stays hidden until the main screen is rebuilt. It should appear as soon as the upload succeeds.

Second, tapping "scan QR code" without camera permission asks for permission, and once it is granted more than one scanner screen seems to open. Granting permission should lead to exactly one scanner. With permission already held, the scanner should still open directly.

In `MainActivity`, the drawer header holds `imgUser`. For a user without a photo it is hidden, probably by the logged-in/guest setup in `handleWhenUserIsLoggedInOrNot`. When Settings uploads a new picture it posts an `UpdateProfilePictureEvent`. `onUpdateProfilePictureEvent` only calls `setUserProfilePhoto` with the new URL. So the image loads into a view that is still GONE, and nothing makes it visible. The smallest fix is to set `imgUser` to VISIBLE in that handler before loading the URL. I could re-run the whole login-state setup there instead, but that touches far more than this event needs. The picture can only be new after a successful upload, so making the view visible is always correct at that point.

The QR duplicate comes from `onPermissionsGranted`. Besides logging, it calls `QrcodeReaderActivity.start(this)`. The scan action probably already launches the scanner through another path once permission is granted, such as the result callback re-invoking the guarded scan method. That would start it a second time. The callback in `MainActivity` is generic: it fires for any granted permission set, not only the scan request. So launching a specific screen there is also the wrong place. I'll reduce `onPermissionsGranted` to its log line and let the scan path own the launch. I still need to confirm that the scan path actually starts the scanner after the grant, because otherwise removing this call leaves zero scanners, not one.

In the test, the QR case used to grant camera and location up front. That bypassed the request flow entirely, so it could never catch the double start. The new case clicks `action_scan_qrcode` as a logged-in user without the permissions. It reads `getLastRequestedPermission()` and drains whatever was started before, including the framework's permission screen. It then grants exactly the requested permissions and calls `onRequestPermissionsResult` with both results granted. After that it must see exactly one `QrcodeReaderActivity` start and then nothing more. The existing check that an already-permitted user goes straight to the scanner stays afterward.

For the picture, the test opens `MainActivity` first so it is registered for the event. It takes the header's `img_user_photo` and asserts GONE before any upload. It asserts VISIBLE after the success toast, alongside the existing URL check on the user.

Other changes travel with this work: swapping the title/pager setup order in `onCreate`, hiding the progress bar when the World Cup category list is empty, and tests for guests on locked channels and bookmark refresh. None of them touch these two paths.